The cloud-save request classes carry metric-style names such as MetricReader with fetch(), whose parameters (sessionId, videoId, clientType) hide what they really hold. That makes the save path misleading to read and review. The names should say what actually happens: a slot save, a slot delete.

Right now CloudSaveOperation imports MetricReader under the alias SaveCall and calls fetch() on it. It passes slotId, latestSnapshotId, the slot content, the requestUuid, userAgent and profileGuid. Inside that class those values land in sessionId, deviceId, videoId, clientType and operation. It then builds an NgpProgressSaveSlotMutation and calls mutate with them. So "fetch" is really a save mutation, and nothing in the names says so. The delete side has the same problem: MetricWriter with put(), aliased in DeleteSlotOperation.

I am renaming the classes themselves to SaveSlotRequest/save() and DeleteSlotRequest/delete(). Their fields become slotName, snapshotId, base64Data, requestUuid and profileGuid. Piling on more import aliases would leave the confusion inside the class. This is a pure rename. The argument order and the mapped results stay the same. Every caller's import and call site has to move with it, including DeleteSlotOperation. Existing tests should confirm that a save still reaches mutate with the profileGuid and requestUuid in the same slots as before.